On the order detail screen, tapping the contact, location or action buttons should do nothing when the detail has failed to load, for example for an order id that does not exist. Today those taps can act on missing data. The location icons have a similar problem. In the detail and in both main order lists (processing and management), an order with no receiver coordinates should not open the map at all. At the moment it tries to convert empty strings to numbers. Merchants should get a harmless no-op, not a crash or a broken map.

In OrderManager_Fragment, the click handlers for img_location_orderprocess_item and img_deliverylocation_ordermanager_item call MapActivity.startActivity without any checks. They pass model.receiveLatitude.toDouble() and the matching longitude. When the server sends an empty string for receiveLatitude, that conversion probably throws, so there is no map, just a failure. I will guard both handlers so they only start the map when both receiveLatitude and receiveLongitude are non-empty, using TextUtils.isEmpty. I could catch the number-format error, or default the coordinates to zero, but that would open a map pointing at the wrong place. Doing nothing is the honest result when the position is unknown.

Other code has the same pattern and still needs a look. The processing list's fragment (OrderProcessContent_Fragment's host) probably has the same location handler and needs the same guard. OrderDetailActivity needs two things. Its rl_location handler must skip the map when coordinates are missing. Its rl_contact, btn_right_orderlist_item and btn_notice_orderlist_item handlers must also return early while the detail model is absent, which happens when loading fails. Edge cases include only one of the two coordinates being empty, which should also open nothing. The user's own latitude and longitude also go through toDouble(). I am not changing how those are handled here, but the call depends on them too.

The test should cover two cases. First, open the detail for an id the fake server does not know, tap all four controls, and assert that no activity was started. Second, blank out receiveLatitude on a known order, then tap the detail's location row and the location icon in that order's row on the first page of both main tabs. Assert that neither the detail nor main started anything.